The disease-management user page has tests for adding a family member, but nothing checks that a signed-in user actually sees their own member in the list when the page opens. If loading the list for the logged-in account breaks, nothing catches it. I want a test where a user signs in, opens the page through its normal entry point, and finds exactly one member listed. Sign-in state must not leak into other tests.

The existing tests start the stub server and reset it in setUp, then drive the page through Robolectric. They check the add-member flow and its "添加成功" toast. No test covers the case where the page loads real data for a logged-in user. That case needs a session, and a session is global state through UserInfoConfig. So once one test signs in, later tests would inherit it unless something clears it. I'll add an @After tearDown that calls UserInfoConfig.instance().logout(), so every test starts signed out whatever order JUnit runs them in.

For the new test, I sign in with the SignIn helper using a test number. I launch the page the way callers do, through DiseaseManageUserActivity.Companion.start from a bare caller activity. Then I build the page from the caller's next started intent, not from a hand-made intent, so any extras the start method sets are included. The list probably loads asynchronously from the stub server, so checking the adapter count straight after setup could be flaky. I wait on StoredRecords.await until the recyclerView adapter reports exactly one item, and assert that the wait succeeds. Exactly one is the point: the signed-in user's own member, with no duplicates and no other accounts' members. It needs a quick look whether the stub server, once reset, serves a single member for that account.